The test suite has grown tests that each check only a small step of a flow that a neighbouring test already walks through. An example is a test that only checks that the launcher opens the welcome screen. These add setup cost and noise without pinning anything new. Fold such single-step checks into the journey tests that already pass through those screens, so the suite stays lean while still covering the same behaviour.

In StartTest, launcherIntentOpensTheWelcomeScreen calls Screens.launch() and only asserts that the first activity's class name is com.android.autohome.feature.login.WelComeActivity. The very next test, agreeingToThePrivacyTermsOpensTheLoginScreen, calls Screens.launch() too. It then immediately treats the result as a FragmentActivity that should be showing AgreementDialog. So the standalone test launches the app just to check something the longer flow already depends on.

I'll drop the standalone test and move its assertion to the top of the agreement test, right after the launch. That way a wrong first screen still fails with a clear class-name message rather than a ClassCastException or a missing-dialog failure further down. I'm keeping the exact class-name string so what's covered doesn't change. The same pruning probably applies across the other test classes, where similar single-purpose tests get merged or removed. Those need a look to confirm that each removed check is still asserted somewhere in the flow that replaces it.